The post objects carry two lookup tables whose names, attributes and properties, give no hint that one maps profiles by id and the other maps albums by id. The post row's accessors also have misleading session-style names. The code should say what these things are, so the feed and wall pages stay easy to follow.

FeedPost has two public Hashtable fields, attributes and properties. FacebookStreamLoader fills them from profilesById and albumsById when it parses a post, and reads them back in writeResponse. NewsPage passes both into the PostRow constructor in two places: in addItem, and when it replaces an updated row in the list. WallPage and ItemListLoader do the same, the latter for LevelFrame. PostRow compounds the confusion by implementing SessionState with accessors like isConnected and getFriends that really return post data. I am renaming the fields to profilesById and albumsById. I prefer that to keeping the old fields with comments, because the local variables in the loader already use those names.

This is a pure rename, so behaviour must not change. The argument order to PostRow and LevelFrame stays profiles first, then albums. Every reader and writer has to move together, including PostRow's getExtras and setParams. Anything else implementing or calling the renamed PostRow interface probably needs a look too. A compile plus a feed load that shows authors and album photos correctly is the real check.